The hand-written deserializer for AudioInputUnmute reuses the name `decoder` for the structure decoder it opens, so the local variable hides the function parameter of the same name. This makes the code confusing to read and easy to get wrong. It may also draw compiler warnings. Decoding behaviour should stay exactly as it is, with no more shadowing.

In `deserialize`, the value returned by `decoder.beginStructure(descriptor)` is bound to a new `val decoder`, which shadows the incoming `Decoder` parameter. Every later call in the function goes to this inner composite decoder: `decodeElementIndex`, `decodeStringElement` and `endStructure`. The logic works, but a reader has to notice the shadowing to know which object is in use. If anyone later needs the outer decoder, they would silently get the wrong one. Kotlin probably warns about the shadowed name as well.

I'll rename the local to `composite` and point those three calls at it. That matches the usual kotlinx.serialization convention. Nothing else changes: the loop still stops on -1, index 0 still reads the string and sets bit 0, and any other index still throws `UnknownFieldException`. A missing "v" still falls back to "AUDIO_INPUT_UNMUTE". A round-trip test should pin this down. It should decode a payload with "v" present, one with "v" absent (expecting the default), and one with an unknown field (expecting the exception).